In GetLeadsUseCase, the previous lead for a property is fetched through an async block whose result is awaited on the very next line. This adds a needless coroutine and import without any concurrency. The read should be a plain sequential call that keeps the same ordering and behaviour.

Inside scope.launch, the code starts `async { listingRepository.getUniqueLeadForProperty(propertyInfo.externalID) }` and then calls `await()` on it right away, before anything else runs. Nothing happens in between, so this is really a sequential suspend call wrapped in an extra child coroutine. The comment above it says the previous lead must be read before the insert, so the later distinct check uses the fetched record's timestamp. Awaiting immediately already ensures that. Calling the repository directly keeps that ordering and is clearer.

I could keep async and move the await later to overlap work. That would risk the read racing with the insert and break the distinct check the comment describes, so a direct call is the right form. The `kotlinx.coroutines.async` import becomes unused and goes. An exception from the read propagated through await before; now it comes from the direct call inside the same launch, probably with the same effect. A test should pin down that a distinct/unique lead is still decided against the record read before the insert.